The AR main activity is hard to read because many local names say nothing about what they hold. The video observer is named as if it were an observable. Lambda parameters are called `s`, `aBoolean` and `integer`, and one even reuses a class name. Locals are named `d`, `map1`, `vcVector3f` and `level3_id`. Anyone tracing AR video playback, the analytics calls or push-page routing has to work out each value from context. Names in this class should describe what they hold and follow Java conventions. Runtime behaviour, analytics payloads and intent keys must stay exactly as they are.

The activity has a field `arObservable` that is really an `Observer<String>`. It is subscribed to `videoObservable`, and its `onNext(String s)` receives a path to a cached video. It loads that path into an `ARVideoTexture`. If loading fails, it goes back and deletes the file through `CacheUtil.deleteFile(s)`. Otherwise it positions an `ARAlphaVideoNode`. Calling an observer "observable" inverts the Rx roles. The name also hides that this is specifically the AR video consumer. I want `arVideoObserver`, with the parameter named `videoPath`, because every use of it is a file path.

Inside that method the fixed-to-camera position is built into `vcVector3f`. `position` says what it is and reads naturally next to `setPosition`. The worst name is the listener lambda `ARVideoTexture -> stopPlayAr()`. Its parameter shadows the `ARVideoTexture` type inside the lambda body. It compiles, but it reads as if the class itself were passed in. The body never uses the parameter, so `texture` is enough and removes the shadowing.

The LiveData observers in the view-model wiring use type-derived names. The `getThreePath()` value is only null-checked before `showThreeFragment()` is called. Judging by how it is used it is probably an exhibit id, so I'll call it `exhibitId`. `aBoolean` from `getCanBack()` becomes `back`, which pairs with the `canBack` field. `integer` from `getFragmentCommunication()` becomes `fragment`, since the switch compares it against fragment constants like `LEVEL_3_LIST_FRAGMENT`. In `openPushPage`, `d` holds `AppConstants.pushPage`, so `page` is the honest name. In `onActivityResult`, `level3_id` becomes `level3Id`. The extra key string `"level3_id"` has to stay as it is, because whoever sets the result writes that key.

The analytics block needs the most care. Today `map` carries `lv3_AR_detail` and `behaviourkey` for `EVENT_DETAIL`, and `map1` carries only `behaviourkey` for `EVENT_BEHAVIOUR`. I'll rename the first to `detail` and let the second take the plain `map` name. The keys, the values, the event constants and the call order must come out the same: the detail event first, then the behaviour event. Swapping variable names across two maps is exactly where a wrong `put` could slip in, so I'll check each map's final contents against the current ones. I'll also confirm that the `"AR"` value and `lv3Id` still land in the right map.

I'm renaming instead of adding comments, because comments would just repeat what good names already say. Some comments in this class mention `arObservable`: the doc on `eventPlayAr` and the note in the stop-playing path about which parent a node was attached to. Those need to say `arVideoObserver` so they don't point at a name that no longer exists. The field is package-private, so before renaming I need to search the project for any other class in the package that references `arObservable`. I expect none, but that still needs a look.

Nothing observable should change, so the check is mainly compilation plus behaviour parity. A test or manual pass should pin down four things. Both Mobclick events are sent with the same key–value pairs as before. The `10051` result still maps `-1` to `setOpenLevel3Message(null)` and any other value to that id. Each `pushPage` value of 1, 2 and 3 still routes to the same screen. A missing video file still goes back and deletes the cached path.